Database access in ImageUploader, and in similar repository and store classes, runs through a local DatabaseHandle wrapper and assorted helper entry points (AsyncRunner, ClickableModifiers, SchemaUtils). These classes should hold Room's RoomDatabase directly and run work through Room's own helpers, so that the transaction and read-only semantics come from one consistent place.

Today ImageUploader keeps a DatabaseHandle in its dao field and takes one in its constructor. runInTransaction passes the changes continuation, the handle, false, true and a BatchWriter to AsyncRunner.withTransaction. Those flags probably mean read-only false and in-transaction true, the same pair updateById uses in ProjectOptionRepository. Other classes do the same thing through differently named helpers with the continuation first, so the behaviour is spread out and hard to check. I'm retyping the field and constructor to RoomDatabase and calling DBUtil.performSuspending(db, isReadOnly, inTransaction, block, continuation). I keep each caller's flag pair and move the continuation to the last argument.

The argument order is where this can go wrong. Swapping the two booleans would silently drop the transaction around the batch write. Every construction site that passes a DatabaseHandle also has to change; I still need to look at those. ResourceWatcher's blocking path becomes DBUtil.performBlocking, and MiscUtils.appendPlaceholders becomes StringUtil.appendPlaceholders. A test should pin down that runInTransaction still writes the whole batch atomically, so a failure partway through rolls everything back.